The Android sources carry small lint-style warnings, such as redundant casts, magic numbers where platform constants exist, and fully qualified names where a short name would do. The cleanup removes them without changing behaviour, so the code is easier to read and the warnings stop adding noise.

In ProtocolDialog, the content TextView is looked up with contentView.findViewById, and the result is cast to TextView explicitly. On a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast is redundant and lint flags it. Dropping it changes nothing at runtime. The comment still holds: if the layout lacks hw_bb_center_content, the lookup gives null and setText fails later. A missing id should probably also be checked in the layout itself. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup goes through the sibling files. Raw SDK numbers become Build.VERSION_CODES constants, the hand-computed day interval becomes AlarmManager.INTERVAL_DAY, the permission string becomes the Manifest constant, and the Environment references use the short name. Each of these is value-equivalent. A test only needs to confirm that the build succeeds and the dialog still shows its text.